The Card adapters do not write `__typename` correctly. Header, Footer, Summary and one more Card type take the value from a `typename` property, which probably does not match what the Card models expose. Serialization therefore breaks and round-trips fail. Each of these types should emit its `__typename` from its own model's property, so output matches what the read path expects.

Each `toJson` in the Card adapters writes the key "__typename" and takes the string from `value`.typename. It then writes the rest into the same object. For Header and Footer that is the tag set fragment through TagSetAdapters.TagSetAdapter.write. For Summary and the last type it is the nullable, error-aware `accessibilityDescription`. The Card model types probably declare the property as `__typename`, so the accessor name is wrong. The fix is to read `value`.__typename in all four places. Everything else stays as it is: the key name, the write order and the fragment writes.

I could rename the property on the models, or add an alias. But the adapters across the project disagree on this name. Some read `typename` and others `__typename`, and each one has to follow its own model. So I fix the accessor per adapter rather than force one name everywhere. I still need to check that the read side of these Card adapters builds the models with the same property name. A test should write each of Header, Footer and Summary, then read the result back. It should check that `__typename` is written first and matches the value that was parsed. It should also check that the fragment fields and a null `accessibilityDescription` still appear in the same object.